Several screens gate actions such as creating a collection or publishing a post behind a login check. They use different helpers, and some of those helpers need the current Activity passed in. Every screen should use one shared login check that behaves the same everywhere: when the user is logged out, it sends them to the login page and blocks the action.

In the shelf-removal screen, the collection dialog's onNewCollection callback calls LoginChecker.getInstance().checkLogin(ShelfRemoveActivity.this) and opens "/community/collection" only when that returns true. The same pattern appears in other fragments and activities. Some of them pass getActivity() or this. The comment dialog has its own mix of LoginManager.check() and LoginManager2.toLogin(). With several helpers doing one job, behaviour can drift between screens. I'm settling on the single LoginManager in helper.manager. Its checkLogin() takes no context. It returns true when logged in, and otherwise routes to "/service/login" and returns false. So in this file I only swap the import and the call, and the navigation guard stays as it is.

One open point is whether LoginChecker did anything with the passed Activity that now goes away, such as a dialog shown on top of it. I still need to check that. Every remaining LoginChecker and LoginManager2 caller has to move over before those helpers can go. A test should confirm two things: a logged-out tap on "new collection" opens the login route and not the collection page, and a logged-in tap navigates.